Background sequences are chosen with bare integers such as 2, 3, 4 and 5, both in the mission story steps and in the game's environment setup. A reader cannot tell which scenery a number selects without looking up the background code. It is also easy to pass the wrong number. The sequence types should be referred to by readable names so that mission scripts say what scenery they expect.

In the training mission, the type 7 StoryEvent at 54 s passes a trailing 2 as its sequence type. The comment above it explains that activateStep() uses this value to pick the current background sequence, and that it activates in the same update() as the end step, in list order. Nothing says that 2 means the training range. The AocGame environment switch has the same problem: it builds new BackgroundSequence(4), (3) and (5) for the environment_m3, m1 and m2 atlases. I want named constants on BackgroundSequence, with TYPE_TRAINING_RANGE, TYPE_INDUSTRIAL, TYPE_SEASIDE_PALMS and TYPE_CITY used at both call sites. I prefer this to an enum because the StoryEvent constructor and the BackgroundSequence constructor already take an int, so neither signature has to change.

The constants must keep exactly the old values, so behavior stays identical: training range 2, seaside palms 3, industrial 4, city 5. I also reword the comment so it names the training range instead of citing "2". Other places that might build sequences or compare types with literals probably still need a look. A small test should check that each constant equals its former literal and that the training mission's type 7 step still carries 2.